Opening the online list screen currently marks the user as "no longer first login" as a side effect. That decides whether the lottery button appears, so a single visit changes what the user sees next time. This screen should only read that state, not change it. While touching the file, tidy up redundant verbose code so it matches the cleanup going on in the other activities.

Right now the init code reads a noFirstLogin value and hides btn_lottery when it is false. It then unconditionally calls PropertiesUtil.getInstance().setBoolean(PropertiesUtil.SpKey.isNoLoginFirst, true). noFirstLogin probably comes from that same key. If so, merely opening this screen flips the flag, and on the next visit the lottery button is no longer hidden. I'll drop that write so the screen only reads the flag. The button logic itself stays as is. Whatever is meant to own the first-login transition still needs a look, so the flag doesn't end up never being set. A test should open the activity with the flag unset and check that the stored value is still unset afterwards, and that btn_lottery stays GONE.

The rest is cleanup that shouldn't change behaviour. In the lottery-ad thread I merge the separate declaration and assignment of aprd from ADService.getInstance().isLotteryAD() into one line. In myHandler I write the handleMessage parameter as plain Message. The thread already uses the bare Message type for handler.obtainMessage(), so this is probably the same android.os.Message. I should confirm the import so the override still matches. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already used unqualified just above. This matches similar tidying in NewTab1Activity and AlgorithmUtil.